The Horoscopes search category shows the wrong label. It displays the Florist text, so users see two categories with the same name and cannot tell horoscope listings from florists. Horoscopes should show its own label, as every other labelled category does.

The ListingCategory enum pairs each category constant with a string resource used as its label, or with 0. Florist and Horoscopes both point at R.string.search_category_florist, which is almost certainly a copy-paste slip from the line above. Any screen that builds labels from the enum therefore prints the florist label twice. Coupons and WeatherAndTraffic use 0, which probably means "no label", but Horoscopes is clearly meant to have one. The fix is to point Horoscopes at R.string.search_category_horoscopes.

That resource has to exist in the strings file with suitable text, or the build fails. If it is missing, I add it, and add it to any localized strings files too. I should also check whether callers match categories by label text anywhere instead of by constant. A small test can assert that Horoscopes' label resource differs from Florist's and resolves to the horoscopes string.